Under a clip's video, the details are inert. The author's name, the description and the song the clip was made to cannot be tapped. In comments, mentions, hashtags and links already open something, so it feels broken that they do nothing under a clip. Tapping the author should open their profile. A mention should open that user's profile, and a link should open. A hashtag should open the grid of clips with that hashtag. The clip's song should be shown and, when tapped, open the grid of clips made to that song. This is how people discover creators and trends from the feed.

Today the clip detail fragment sets the user label to "@username" and writes the description in as plain text. Neither has a click handler, and a clip carries no song to show. Other parts of this work give the clip model a song and let the detail fragment linkify the description through the same RegexPatterns helper that comments use. The fragment also routes the results to MainActivity's openProfile, openLink and openClips, and shows a song line that opens a song-filtered grid. I reuse the shared linkifier so that comments and clips behave the same way. A second, separate parser would drift from the first.

In this player test I want one scenario that pins down all four routes. Tapping the user in the feed should land on fragment_profile with the author's id, which is 3 in the fixture. Next I open clip 9 directly, wait for the pager's page tagged "f9", and read its description and song views. I assert that the song reads "♫ Salsa Loop". Clicking it should reach fragment_clips with a "params" bundle holding song 2. Tapping "#dance" should give fragment_clips a hashtags list of just "dance", without the '#'. Tapping "@bob" should reach fragment_profile with user 2, so a mention resolves by username to the right id.

Tapping a word inside a TextView is awkward in Robolectric. The helper casts the text to Spanned, looks for the ClickableSpan whose covered text equals the word, and calls onClick on it directly. That way the test doesn't depend on pixel positions. Navigation is asynchronous, so the opened helper first settles until the current destination matches and only then returns the back stack entry's arguments. This keeps the test from reading the previous screen. Clips without a song hide the line, and that still needs its own check elsewhere.